The delivery address screen is confusing to maintain. The flag that tracks whether the address field has text is named as if it were about a name. The save click handler also builds an Intent that it never uses and keeps a needless temporary variable. Please tidy this up so the code says what it does, without changing how the screen behaves.

Right now `nameFlag` is set true in `onTextChanged` when the address field is non-empty and false otherwise. `setBtnSelector` reads it to pick between the `password_button1` and `password_button2` backgrounds. The Javadoc already says the flag only switches the save button's background and that saving still works with empty text. So the flag is purely cosmetic and its name is simply wrong for an address screen. I'll rename it to `hasAddress`. I also need to update every reference: the two assignments in the text watcher, the check in `setBtnSelector`, and the comment in the clear-button `onClick` that names the flag. The field is private, so nothing outside this class should need to change.

The save handler creates an `Intent` pointing at `AffirmOrderActivity` and then drops it. `finishForResult` receives only the string. I'll delete the unused Intent and pass `etAddress.getText().toString()` straight in. That keeps the existing comment that empty text may be returned. I am deliberately not adding an emptiness check or using `hasAddress` to block saving. That would change behaviour, and the documented contract says empty saves are allowed. A test should confirm three things. Typing text gives the `password_button1` background. Clearing, including through the clear button, goes back to `password_button2`. Save returns the exact typed text, empty string included.